The preview tile code is hard to read and easy to break. The chunk count per tile is written as a bare 32 in many places: array sizes, index arithmetic, loop bounds. The callers that index tile cells and place tiles use their own bare numbers. Some local names also hide what they hold, such as the corner heights in the smooth height lookup and the tree-kind parameter. I want these spelled out through the tile's own named dimensions and clearer names, so the layout is stated once. Behaviour must stay exactly the same.

Today the tile sizes its per-chunk arrays, `biomes` and `trees`, as `32 * 32`. Every chunk index is built as `cz * 32 + cx`, in `addTree`, `trees`, `setPlants`, `plants`, `setBiome`, `biome`, `summary()` and the `spans` logic of the summary. The `summary()` loops also run to `cz < 32` and `cx < 32`. The class already measures cells with `CELLS` for `top` and `filler`, so chunks are the odd dimension that has no name. A reader has to know that 512 blocks divided by 16 gives 32 to see that these literals belong together.

I'll use the tile's chunk-count constant, `CHUNKS`, wherever 32 means chunks per side, and change nothing else. Each rewrite keeps the value, so storage layout and results stay the same. That includes the packed tree format, x in bits 0-3, z in bits 4-7 and the kind from bit 8. I'm not touching the neighbour clamps written as `Math.min(31, ...)` in the tree, building and span loops, or the `[cz * 32 + cx]` index comments. They still hold while the count is 32, but they still need a look so the limit and the docs don't drift from the constant. The `plants` field declaration probably has the same `32 * 32` size and should be checked too.

The smooth height lookup is the other readability problem. It names the four corner samples `center1`, `center2`, `edge1` and `edge2`. They are really the heights at (a,b), (a+1,b), (a,b+1) and (a+1,b+1). I'll call them `h00`, `h10`, `h01` and `h11` to match those offsets, and call the two blends `row0` and `row1` and the result `weighted`. The local `grid`, which is `GRID * 2`, becomes `cellSize`. The class also has something named `grid` that `summary()` passes to `Summary`, and a local with the same name in another method invites confusion. The comment about weights totalling 64 and rounding halves upward, negative heights included, still holds. The `floorDiv` expression keeps its form and only uses the new name. In `addTree` the parameter `presentKind` becomes `kind`, the word the packing comment and `trees(cx, cz)` already use.

I prefer named constants to helper methods such as a chunk-index function. A helper would change how every call site reads and could add indirection in hot loops. A constant keeps each expression as it was, with the meaning now on the page. The callers in the voxel code need the same treatment. They divide block coordinates by 512 to find a tile, split a cell index with `% 128` and `/ 128`, and compare against a filler depth of 3. Those should use `PreviewTile.BLOCKS`, `PreviewTile.CELLS` and `PreviewTile.FILLER_DEPTH`. While I'm there, the local `levelSea` becomes `seaLevel` to match the `seaLevel()` accessor it reads.

For edge cases I mostly have to avoid swapping operands. `cz * CHUNKS + cx` must keep z as the row, and `cellSize - cella` must stay paired with `h00` and `h10`, the a-direction pair. In the voxel code, modulo gives the x cell and division gives the z cell, and that order must stay. A substitution that is wrong but the same size would still compile and would only show up as mirrored or shifted output.

Tests should fix behaviour rather than names. The height lookup should return the same rounded values at cell corners, at midpoints and for negative heights. Trees added at chosen block positions should come back from `trees(cx, cz)` in the right chunk with the same packed values. `setBiome` and `biome` should round-trip at the corner chunks (0,0) and (CHUNKS-1, CHUNKS-1). `summary()` should give the same min and max arrays for a tile with trees and buildings near its edges, and voxel output for a sample tile should be unchanged.